The support class loader fails to open its own jar when that jar sits in a directory whose path contains spaces or other characters that are URL-escaped, such as "%20". Loading should work regardless of where the jar is installed, because users can't control their install paths.

Right now the constructor builds the JarFile from getCodeSource().getLocation().getPath(). That returns the raw URL path, still percent-encoded, so a folder like "Program Files" arrives as "Program%20Files". On Windows it may also keep a leading slash before the drive letter. JarFile then looks for a file that doesn't exist and throws. Decoding the string by hand with URLDecoder is tempting, but it gets '+' wrong and is fragile. Converting the URL with toURI() and wrapping it in a File lets the platform handle the decoding and the path separators.

toURI() can throw URISyntaxException, and the File(URI) constructor throws IllegalArgumentException for non-file or opaque URIs. I'll rethrow both as IOException so the constructor's declared signature and its callers stay unchanged. A test should load the class from a jar placed under a directory with a space in its name and confirm a class inside it resolves.